The essential Android helper activity is harder to read than it should be. Several methods copy a parameter into a second local just so an inner Runnable can use it. The `order` dispatch mixes the two names in a single condition. Arithmetic on `char` values and on `getHeight()` carries casts that do nothing. The Amazon and MoPub listener callbacks use meaningless parameter names such as `arg0`. I want this class tidied so each value has one clear name and nothing redundant is left. Behaviour must stay exactly the same, because other helper variants are being cleaned up the same way.

Right now `getIAnswer` copies `this.iAnswer` into a local `answer` and returns that. `getUrlString(String url)` copies `url` into `final String url1` only so the background Thread's Runnable can pass it to `HttpGet`. `order(String ordr)` does the same, creating `final String strOrdr`. The method then uses both names, even within one condition: `strOrdr.equals("adRefresh") || ordr.equals("ads:refresh")`. Later branches hand `strOrdr.substring(1)` to `getUrlString` and to a `Toast` from inside `runOnUiThread` Runnables. A reader has to check that the two names really refer to the same string, and that is the confusion I want gone.

The copies exist because an anonymous inner class can only capture a final or effectively final local. Declaring the parameters themselves `final`, as `getUrlString(final String url)` and `order(final String ordr)`, meets that rule directly. Every use, inside and outside the Runnables, can then go through the one parameter name. I prefer this to keeping the copies and renaming them consistently. The copies add nothing, and marking the parameter final also stops anyone from reassigning it later without noticing. Neither method reassigns its parameter today, so the final modifier is free.

The casts are next. In the branch that builds from `android_id`, `(int) android_id.charAt(0) + android_id.charAt(1)` only casts the first char. The sum of two chars is promoted to int anyway, so the cast changes nothing. `charAt(2) * 10` and `charAt(3) * 7` are already int expressions, so wrapping them in `(int)` is noise. Dropping all three casts leaves `iAnswer` accumulating exactly the same values. The height query casts `amazonAdView.getHeight()` to int, but that method already returns int, so the cast goes too. The `adHeight` fallback stays untouched.

For the listener callbacks I am renaming parameters only. `onAdCollapsed`, `onAdDismissed`, `onAdExpanded`, `onAdFailedToLoad` and `onAdLoaded` get `ad`, `error` and `adProperties`. `onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded`, `onBannerFailed` and `onBannerLoaded` get `banner` and `errorCode`. None of the bodies I touch read these parameters, so this is purely for readability and for matching the interfaces' intent. The `watchdogMopub` retry logic, the Amazon fallback and the `amazonAdLoaded` bookkeeping stay as they are. The sibling classes `AndAppHelper`, `AndAppHelperNoAds` and `AndPremium` get the same renames and the same removal of redundant locals and casts, so all variants read alike.

The edge case I watch is scope. Once `strOrdr` is gone, every remaining reference must resolve to `ordr`, including the ones inside nested Runnables further down the method. A stray leftover would fail to compile rather than misbehave, so the compiler is the first check. I also confirm that no inner class declares its own `url` or `ordr` that would shadow the parameter. I do not change the thread-per-request approach in `getUrlString`, even though the comment there suggests moving it. That is a separate concern.

Since behaviour must not change, tests should pin down the current outputs. Feeding `order` each string it dispatches on, including both refresh spellings, should take the same branches as before. The `android_id`-derived `iAnswer` should equal the pre-change value for a given id. The height query should return `amazonAdView.getHeight()` when Amazon is enabled, loaded and non-null, and `adHeight` otherwise. `getUrlString` should issue its GET against the exact URL it was given.